The vault tests don't cover several everyday vault jobs, and some of what they do cover sits in the wrong place. Nothing checks that a photo taken from the gallery is encrypted into the vault. Nothing checks that a video recorded with the camera is hidden and opens in the player. Nothing checks that a hidden photo can be viewed and then unhidden back to its original place with its bytes intact. The phone-book import currently sits among the "rules" tests instead of the "jobs" tests. Every walk to the vault should also start the way a user starts, from the app's main screen. These are the paths users rely on most, so they need tests.

Today the Home-card test in VaultJobsTest builds its own route into the vault. It grants notifications, launches, seeds SecureStorage flags for the first splash and the passcode, taps two items by id, and clicks cardFive on the ProtectFragment's MainBinding. The passcode keypad is driven by a static pin helper in this class. That helper finds keys through findViewsWithText on content descriptions. VaultRulesTest reaches the vault a different way: it starts VaultPrivateActivity straight from an Intent and borrows VaultJobsTest.pin. So there are two routes, and the keypad helper lives in a class it doesn't belong to.

I'll move both the route and the keypad into the shared Vault helper, as Vault.toVaultCard and Vault.pin. VaultJobsTest and VaultRulesTest then walk the same path from the program's start to the vault card. The Home-card test shrinks to toVaultCard followed by the intro and passcode assertions. The local pin helper, the MainBinding and ProtectFragment imports, and the View and ArrayList imports here all go away. I could have left pin in this class and made the other test depend on it. But the shared class already holds the walker, the folders and the pickers, and the keypad is the same kind of shared step.

The new job tests are the main point. A gallery photo hidden through the hide helper must satisfy several checks. The original file is gone. Its canonical path is in Vault.Gallery.deleted. The vault copy's bytes differ from the source. The row's type_file is PHOTO. The photo adapter reaches one item. The camera video test grants storage and camera, opens folder 1, and presses floatingCamera. It captures the outgoing request and checks that its action is ACTION_VIDEO_CAPTURE. It then writes bytes under DCIM using the name the fragment picked in getFilePath and replies with an empty Intent. After that it expects a file_private row with that name and type_folder VIDEO, the DCIM file gone, the vault copy present, and a tap on the single grid item opening DetailVideoActivity.

The unhide test should use random bytes of a fixed size, not a short string. The round trip then proves a real decryption back into the original path, which assertArrayEquals checks, and not just that some file appeared. Unhiding runs asynchronously, so I settle on two conditions together: the row count is zero and the photo exists. I settle separately on the vault copy disappearing. Only then do I compare bytes.

The phone-book import moves here from VaultRulesTest. It clears and fills Vault.PhoneBook with two rows, registers that class as the com.android.contacts provider, and grants both contact permissions. It opens folder 2 and goes through DialogAddContact's third icon to ImportContactFragment. There it selects all through emptyLayout.actionText, confirms that two CONTACT_PHONE rows are checked, imports, and confirms in the dialog. The expected results are first names "Bea,Carlos" in the private table and lookup keys "bea-key,carlos-key" recorded as deleted from the phone book. The PhoneBook provider has to live in Vault for both classes to reach it.

Shared state between tests is the edge case I have to guard. Gallery.deleted and PhoneBook's static lists must be cleared for each test. AndroidViewModelFactory caches a singleton that would otherwise keep the first test's application, so Vault resets its _instance field during setup. VaultRulesTest picks up a document rename-and-delete test that calls VaultJobsTest.hide. That means hide has to remain reachable from that class.